When the video player errors more than once in the same episode, each retry jumps much further ahead than it should. The skips add up with every failure, so viewers lose large parts of the episode or get pushed into the next one. Every retry should resume 5 seconds past the point where that particular failure happened.

In VideoController.onPlayError, a retry happens only while the reported position and duration are both above zero and retryCount is below 3. The retry target is computed by adding the current position plus 5000 to seekPosition. seekPosition is a field and is not reset between failures, so every retry also carries all the earlier jumps. With a first failure at 10 s and a second one 5 s later, the second target becomes about 20 s plus 5 s plus the old 15 s, not roughly 25 s. The fix is to assign seekPosition from the current position plus 5000 instead of accumulating it, and to update the KDoc to match. The existing check that moves on to the next episode when the target passes the duration, and the retry cap, stay as they are.

For the test, I play an episode, wait 10 s, and raise an error through GSYVideoManager. I then wait 5 s, record the position, and raise a second error. After that I check three things: the same episode (10301) is still the current item, it is playing again, and the position is between 5 and 7 seconds after the second failure. The range leaves some room for timing.